When the player screen is opened again from the shelf while a chapter is already playing, the subtitle line stays empty or stale. It only updates on the next chapter change. It should show the title of the chapter currently playing, so users can see what they are listening to.

In PlayerActivity's setup, the subtitle TextView tv_sub_title is filled only by an observer on the "audioSubTit" channel, registered with plain observe. The title is probably published once, when a chapter starts. A player activity created later never gets that value, so the subtitle stays blank until the next chapter change. Other fields, such as the play mode, avoid this because they read current state from PlaybackController on setup. The subtitle has no such initial read.

I switch that single subscription to observeSticky. A new observer then gets the last published title at once and still receives later updates. This is simpler than adding a separate "current title" field to the controller and reading it in onCreate. I still need to check how sticky delivery behaves when nothing has been posted yet, and whether a stale title could appear after playback stops. The test reopens the player from the shelf during playback, idles the main looper, and asserts that tv_sub_title reads "Chapter 1".